The cheque-calculation setting is checked against the bare numbers 2158 and 8512 in many places: repositories, view models, report screens and a Java activity. It is easy to mistype a number or let the copies drift apart. The setting values should be defined once under a readable name and every comparison should use it, with behaviour unchanged.

In this repository the check-receipt filter builds an SQL fragment. Rows whose t_type is not a check receipt pass. Check receipts pass only by status. When chkCalculatetype equals 2158, statuses 3 and 4 are dropped. Otherwise only statuses 2 and 5 are kept. The same 2158 test, and in ReceiveRepository an 8512 test, is repeated across the app in Kotlin and Java. Nothing but comments says what the numbers mean. I'll compare against named constants in the shared KEYS object, CHQMOD_ALL and CHQMOD_PASSD, and add the import where it is missing. The values must stay exactly 2158 and 8512, because the setting is stored and read as an integer, probably in saved preferences. An enum would mean migrating that stored value, so I avoid it.

No logic changes. The query strings and status sets stay identical. The defaults in the budget view models should become CHQMOD_ALL too. Other places that still use the literals need a search. A test should pin the fragment for both modes and for some other value, which behaves like the passed-only branch.